In the live-class chat list, a text message that arrives with no content keeps showing the text that a recycled row held before, so the wrong message appears under the new sender. Such rows should show just the sender's name, colored by role. Separately, a gift message with no message payload crashes the chat while its "给老师送了" line is built. It should still render with the sender, the gift text left empty, and the quantity suffix. Both issues make the chat unreliable during live sessions.

In `TextViewHolder`, the plain text branch builds a `SpannableStringBuilder` `sb`. It first appends the sender name, colored by `getUserRole()`: gold for "self", green for "publisher", grey otherwise. It then appends `getSSBContent()` in #333333 or #FFFFFF, depending on `isSkinStatus`. The call to `tv_chat_message.setText` sits inside the `getSSBContent() != null` check. When the content is null, the TextView is never touched, and a recycled holder keeps showing the previous message. The existing comment even says so.

The fix is to move `setText(sb, SPANNABLE)` out of that check so it always runs. Then a null-content row shows just the colored sender name. I could instead clear the text in an else branch, but that would throw away the name span that has already been built. Showing the name is more useful and keeps one place that writes the view. I am also updating the comment to describe the new behavior.

In the gift branch, `data.getMessage().toString()` throws when the message is null. I'll wrap that piece in a null check that falls back to an empty string. The `getSendName()` prefix and the " x" quantity suffix, which appears when `getGiftNum() > 1`, stay as they are. `getSendName()` could also be null, and that still needs a look.

Tests should pin down three cases. First, binding a content message and then a null-content message to the same holder leaves only the sender name. Second, normal text still shows name plus content. Third, a gift with a null message renders without throwing.